The static `init(IModuleContext)` methods in the BPM element proxy classes explicitly cast each result of `findElementById` to Stereotype or TagType. That is odd, because the class passed in already fixes the result type. The casts add noise and probably trigger redundant-cast warnings. The same thing appears in `BpmOrganizationParticipant` when it returns `instantiate(...)`. I want the code cleaned up with no change in behaviour.

In ParticipantDecomposition's nested `init`, each of STEREOTYPE_ELT, MDAASSOCDEP and MDAASSOCDEP_ROLE gets its value from `ctx.getModelingSession().findElementById(SomeClass.class, id)`, followed by a cast to that same class. The lookup takes the metaclass as a Class argument, so it probably returns that type through a generic signature. If so, the cast does nothing and only produces compiler warnings. The right fix is to drop the casts, not to suppress the warnings. A suppression would hide the redundancy and leave the long fully qualified names repeated twice on each line.

I'll remove the casts and keep the class arguments and identifier strings exactly as they are. The comment saying the MDAASSOCDEP identifiers repeat across proxies stays true. The same edit is needed in every proxy whose `init` follows this pattern: BpmCollaboration, BpmEvent, BpmProduct, BpmOrganizationUnit, BusinessOrganizationDomain, BusinessArchitecture and BpmOrganizationParticipant. In BpmOrganizationParticipant, the cast on `instantiate((Actor) e)` can also go, since `instantiate` probably already returns that type. The `(Actor)` cast on the argument stays.

Before removing any cast, I'll check that `findElementById` really is generic in the Modelio version we build against. If it returns a plain base type, compilation breaks. Behaviour should be unchanged, so a test should confirm two things after `init`: each proxy's stereotype and tag type resolve to non-null elements of the expected classes, and the element factory still returns a participant.